Copying contacts into zus from the move-contact screen depends on a separate zu data source type in a different package. It is a leftover that sits beside the checkbox dialog that actually holds the user's choice. The copy callback should read the chosen target zus straight from that dialog, so the copy flow works like the move flow.

At present CopyZuResultCallback keeps a ZuDataSource from the com.brarodex.app.txl.common.dialog package. When onAction fires it calls getZuList() and passes that list to activity.checkGroupsChosen. Only if that check passes does it build the result Intent, which carries "lxr" and the selected contacts. The selection really lives in the ItemCheckBoxDialog from com.brarodex.a.txl.common.dialog, and that dialog exposes getSelectedItems(), which returns the same ArrayList<HashMap<String, String>> shape. So I swap the import, the field type and the constructor parameter to ItemCheckBoxDialog and read getSelectedItems(). I am not adding a wrapper, because the types already match and checkGroupsChosen stays as it is.

MoveZuResultCallback already has the identical edit, so the two stay in step. Wherever MoveContactActivity constructs these callbacks, it now has to pass the dialog itself, and I still need to check that call site. Test: choose zus in the dialog and confirm. The result should carry "lxr" and the chosen zus. With no zu chosen, checkGroupsChosen should fail and no result should be set.